When the splash screen is rotated during its short delay, the destroyed old instance still fires its pending callbacks. It shows the privacy consent dialog or navigates to the main screen, and the recreated instance does the same, so the dialog or screen can appear twice. Only the live instance should act.

SplashActivity schedules two delayed actions. In one branch it posts showPrivacyConsent(consent) on the stage view after 450 ms. openMainDelayed posts a Runnable on a main-looper Handler that starts MainActivity and calls finish(), but only if !isFinishing(). On a configuration change such as rotation, the old instance is destroyed without finishing, so isFinishing() stays false and the Runnable still navigates. The posted consent callback has no guard at all, so the dead copy can try to show a dialog on a destroyed window. Meanwhile the recreated instance schedules its own copies, and the work runs twice.

I'll add an isDestroyed() check to both callbacks, which leaves the work to the new copy. I'm not removing callbacks in onDestroy because that needs the Runnables kept in fields. The guard is smaller and covers both paths. A test should rotate during the delay and assert exactly one MainActivity start and one dialog.